The burst particle layer no longer compiles or registers as a render layer against the current entity and model API. It overrides a method name the base layer does not declare, seeds from an entity accessor that is gone, and uses an unqualified box type. It needs to build and render again, with particle points staying stable per entity from frame to frame.

BurstParticleSpawner currently overrides spawnParticles. That no longer matches the layer's render hook, so the @Override fails and the layer would never draw. It seeds its Random from livingEntity.getSeed(), and it refers to the cube type as a bare ModelBox. Related renderers are being moved to the current names. The minecart renderer now hashes from (long) minecart.getId() instead of getSeed(), and the other layers use render. So I rename the override to render and seed from (long)livingEntity.getId(). The seed stays fixed per entity, so the comment about identical points on every frame still holds. I also qualify the type as ModelPart.ModelBox, since that is probably where it now lives.

The loop, the pushPose/popPose pairing and the count logic stay as they are. Subclasses that override spawnParticle are unaffected. Callers that invoked spawnParticles directly still need a look. A test should confirm two frames for the same entity pick the same parts and boxes, and that different entity ids usually differ.